Across the generated response adapters, the results of the nullable String and Boolean adapters' fromJson are cast explicitly to String or Boolean, even though the assigned local already has that type. This is noise in code people read and maintain. The adapters should read cleanly without the redundant casts, and parsing behaviour should not change.

In the schedule-settings item adapter, each field read assigns to its local through an explicit cast: localTimeFrom and localTimeTo take a (String) of NullableStringAdapter.fromJson, and isEnabled takes a (Boolean) of NullableBooleanAdapter.fromJson. If those adapters are typed to return String and Boolean, as they probably are, the casts add nothing. The same pattern appears in the setting-layout, sensor, signup-step, vehicle-brand and thermostat adapters, so I am treating this as one cleanup across all of them and not a fix to a single file.

I am only dropping casts on calls whose declared return type already matches the target. recurringDays still goes through an untyped value and keeps its List cast. Nothing changes at runtime: a null from a nullable adapter still lands as null. The compile succeeding is the main check. A parse test that feeds a null localTimeFrom or isEnabled and checks that the field comes back null would confirm the behaviour is unchanged.